The inventory menus look up rooms through the room manager's lookup methods and its room list accessor. The room API is moving: rooms should be resolvable by key or by player directly, and the manager's collection accessor is renamed. The player menu has to keep listing, joining and leaving rooms exactly as before under the new API.

In the normal player menu, the room items are built by iterating plugin.roomManager().getRoomList(). Clicks resolve a Room in two ways. For a join, getRoom is called on the item's display name with colors stripped by uncolor. For a leave, getRoom is called on the player's entry from playerManager().getPlayers(), cast to String. The room API now resolves rooms through static lookups on Room, and the manager exposes getRooms(), so these call sites have to follow. Otherwise this class will not compile once the old methods go away.

The smallest faithful move is a straight substitution. I use getRooms() in the loop and Room.fromKey(...) for both name lookups, and I pass the same strings as before. I don't touch the uncolor-based lookup, even though it depends on the display name being the room name plus one color prefix. That is existing behaviour. One thing still needs a look: whether fromKey returns null for unknown keys the same way getRoom did, since the resulting null Room goes straight into PlayerJoinRoomEvent and PlayerLeaveRoomEvent. The other menus (overview, teacher, room, choose-item, choose-player) need the same substitution, including the player-based lookup where TeacherInventory uses Room.fromPlayer. A test should check that clicking a room item fires the join event carrying the right Room, and that the leave action resolves the player's current room.